The skill store list shows only the first page of skills. Once it loads, load-more is marked as finished and any later page replaces the list rather than being appended. It also shows the "暂无技能" empty state whenever a page comes back empty. Users should be able to scroll through every page of skills.

Right now the success callback in getNetData calls setNewInstance with the returned list whenever it is non-empty. It then calls loadMoreEnd, even when isHasNextPage is true. The load-more listener is registered afterwards to fetch getNextPage with a size of 20. Because loadMoreEnd has already fired, the adapter probably never triggers that listener. Even if it did, the next page would overwrite the first. An empty list on any page also calls showEmpty and returns, so an empty later page would wipe the whole view.

I'll key the behaviour on pageNum. Only page 1 may show the empty state or call setNewInstance. Later pages go through addData. After loading I call loadMoreComplete when isHasNextPage is true and loadMoreEnd otherwise. The store detail skill list has the same flaw and needs the same fix. A test should load two pages and check that both lists appear in order. It should also check that an empty page 1 shows the empty view and the last page ends load-more.